The risk evaluation page sends the user's stored mobile phone number and login token in a form-style post body without any escaping. A token with characters like "+", "&" or "=" reaches the server altered or split, which can break login checks on that page. These two values should arrive exactly as stored.

The method that builds the post data for the WebView joins key=value pairs with "&". Each value is appended raw: device code, device type, env type, mobilephone, token and userId. A token is an opaque string. If it contains "+" the server will probably decode it as a space. If it contains "&" or "=" it breaks the pair boundaries, and the rest of the token turns into a bogus parameter. The same applies to a phone number stored with a leading "+".

I'll wrap the mobilephone and token values in Uri.encode, which needs an import of android.net.Uri. Uri.encode escapes the reserved characters a form body cares about, so no checked exception or charset handling is needed, unlike URLEncoder. I'm limiting the change to these two user-supplied values. userId is probably numeric, and the other values come from the app itself, though userId may deserve a check later. A test should use a token containing "+", "&" and "=" and confirm that the post string holds the percent-escaped form with the expected number of pairs.